The camera code for the map hard-codes magic numbers: the 10 ms follow interval during an active ride, and the zero tilt and bearing used when animating to a clicked polyline. These values should be named and kept in one place, so their meaning is clear and they can be tuned consistently.

Right now observeCameraOnActiveRide builds its repeating timer from a literal 10L milliseconds. The comment above it also says 10 ms, and the animation it starts is described as 10 ms long. In animateCameraOnPolylineClick the CameraPosition builder passes literal 0f for both tilt and bearing. These bare numbers don't say what they mean. They are also probably repeated elsewhere in the camera helpers, so changing one risks missing another.

I'll name the interval OBSERVE_INTERVAL_ON_ACTIVE_RIDE. I'll expose the flat orientation values as RxCamera.TILT_0 and RxCamera.BEARING_0, since they belong with the camera logic and may be reused by other callers. The values must stay exactly the same (10 ms, 0f, 0f), so camera behaviour does not change. The constants have to be defined, and other places in the project that use the same literals probably need switching over as well, which still needs a look. The 500 ms polyline animation duration could get the same treatment later. A test only needs to confirm the constants keep their current values.